In the SMS search screen, pulling up to load more breaks if the network is down or the response comes back null. The footer can stay spinning, and the page counter still advances, so a later retry skips a page of results. Failed load-more attempts should leave paging unchanged and always end the footer animation.

Right now `loadData` returns early when `BestNetState.available()` is false. It only shows the toast, so a load-more call never calls `refreshLayout.finishLoadMore()` and the footer is left hanging. The caller has probably already incremented `pageIndex` before calling with `loadMore = true`, which I should confirm. If so, that increment stays even though nothing loaded. In the response path, the footer is already stopped when `res` is null, as the comment there states. But `pageIndex` is still not rolled back, so the next pull requests the page after the one that failed.

The fix is to decrement `pageIndex` and finish load-more in the offline branch, and to decrement it in the response handler when `res` is null and `loadMore` is set. I keep the rollback inside `loadData` rather than moving the increment, since callers already rely on the current order. A test should cover two cases, offline and null response. After a failed load-more, `pageIndex` should equal its earlier value and the footer should be finished. A plain refresh, where `loadMore` is false, should leave `pageIndex` alone.